The store classes expose their shared data operations under inconsistent names. Some use clear, others deleteAll. Some use insert, put or save, and lookups use findById. The category data write task should use the one shared set of store method names so that all the store call sites read the same way.

Right now CategoryDataWriteTask empties CategoryTable and UserCategoryGroupStore with clear() when clearFirst is set. It then writes each UserCategoryItem and CategoryGroupingItem with insert(). Other callers of these stores use a mix of put, save, delete, deleteAll, getAll and findById. The store API is being unified around removeAll, saveObject, removeByIds, queryObjects and getById, so this task needs to follow. The calls here map one-to-one: clear becomes removeAll and insert becomes saveObject. I'm not adding wrapper aliases, because keeping the old names around would leave the inconsistency in place.

The behaviour has to stay the same. The clear-then-insert order for a full replace stays, and without clearFirst the rows still go on top of the existing contents as a partial update. The timestamp is still written last. I should check that saveObject keeps insert's semantics for rows that already exist, since a partial update depends on it.

Elsewhere, SyncTask, MealPlanSync, CalendarEventOrdering and RecipeDataApplyTask move to the new names at the same time. In RecipeDataApplyTask, RecipeStore's deleteAll becomes removeByIds() with no arguments, while RecipeCollectionStore keeps deleteAll. I should confirm that the no-argument form really empties the recipe store.

A test should load category data once with clearFirst and once without. It should check that the full replace leaves only the new rows and the partial load keeps the old ones.